The network explorer's directory-listing fragment is still called FileListFragment. That name is easy to confuse with FileListBaseFragment and does not say what the fragment shows. The class should be renamed to reflect its role as a directory view, and every dispatcher, listener and registration that refers to it should be updated to match, with no change in behaviour.

MultiActionClickListener, in its case 3, casts its owner to the fragment's nested DocumentCallback and calls openDocument on that callback's fragment with the DocumentInfo payload. Once the class is renamed, both the import of app.explorer.network.FileListFragment and that cast must point at the new name, DirectoryFragment. Nothing else in this listener changes. The nested types keep their names: DocumentCallback, ListOperationTask, ActionListener, FileOperationCallback and ItemLongClickHandler.

The rename touches many call sites. There are the other dispatch runnables and click listeners, ConnectionRecycleListener, the Logger2 tag registration in MainApplication, and doc comments that mention the old name. Some of those sites use different names for the static logger (LOGGER, LOG, log). They should all move to the single LOG field, which probably means the fragment itself ends up with one logger field. The registered tag string stays exactly the same. A full build is the main check. A quick test should confirm that choosing case 3 still opens the document.